The activity base class and its helpers expose lifecycle hooks and utility methods under single-letter names like C(), H(), E() and A(). Subclasses such as the You Mi message screen have to override and call these opaque names, so the code is hard to read and easy to get wrong. These members should have descriptive names: layout id, view setup, data loading and getting the hosting activity.

Right now YouMiMessageActivity overrides C() to return its layout, H() to set up the title bar and read the message info from JsonBody, and E() as an empty data hook. In the mark-as-read click path it passes expandListener.activity.A() into MarkReadCallback. Nothing in the names says which is which, so I have to open MyActivity to learn that C is the layout id, H initialises views, E loads data and A returns the activity. I'm renaming these on the base class to getLayoutId, initView, initData and getActivity. Sibling screens then rename their overrides to match. I'm using the same names that QRcodeWechatActivity is moving to. Before, it used loadData and initComponents, so without this every class would end up with a different convention.

Because these are @Override methods, any subclass left on the old names stops compiling. That is useful, because the compiler will find every screen. I also need to check other callers of the base helpers, like hideSoftKeyboard, showLoading and hideLoading, and the title bar and RxPermissions wrappers that other screens touch. Behaviour must stay the same. A test should confirm the message screen still inflates its layout and still marks an unread message read when the row is expanded.